The observers that react to network results still get their coroutine scope from our own helper in `scopes.LifecycleScopes`. We want them to use the standard androidx lifecycle scope of the activity instead. That way the helper can go, and the cancellation behaviour is the one the framework already documents.

When a cart check of type 2 arrives, `CartStatusObserver` calls `CoroutineLauncher.launch` to start a `CartStatusChecker`. The scope comes from `LifecycleScopes.lifecycleScope(uniqueDeviceActivity)`. `RestaurantObserver` does the same thing for `AboutAndCurrenciesObserver` when the status is 1. The goal is to drop the custom wrapper and call `LifecycleOwnerKt.getLifecycleScope` on the activity, which is what androidx exposes to Java callers. The other launch arguments stay as they are: null, 0, the block and the mask 3. The launched job is still tied to the activity lifecycle, so only the scope provider changes.

The activity must be a `LifecycleOwner`. `UniqueDeviceActivity` and `mainRestaurantActivity` probably already are, but I still need to check that. I also need to search for any other callers of `LifecycleScopes` before removing it. A test should confirm that `CartStatusChecker` still launches only when `checkType` is 2, and that the job is cancelled when the activity is destroyed.